Many activities fetch the logged-in user from the local user table with a hardcoded row id of 1. The magic number is scattered everywhere, so it is unclear what it means and risky to change. All of them should refer to the current-user row in one shared, named way.

In InputPwdToBindBankActivity's initData, a DBUserManager calls queryUserById(1), closes the database, and reads userId from the returned UserInfo. The same block with the same literal 1 appears in SplashActivity, DoorVideoActivity, EnsureOrderMsgActivity, AddEditAddressActivity, the wallet and bank-card screens, and others. The 1 is the fixed row where the single logged-in user is stored. Nothing in the code says so, and if that row ever moves, every caller has to be found by hand.

I'll add a named constant for the user row id in the existing AppConstant class and import it wherever queryUserById is called. That includes files beyond this one, and I still need to grep for any remaining queryUserById(1). Its value must stay 1 so behaviour is unchanged. I'm not adding a helper that wraps the open–query–close sequence yet, to keep this edit mechanical. A test should check that the lookup through the constant returns the same user row as before.